Navigating from Utils to its VirtualCenter child means calling the Future-based getter and then turning the returned managed object reference into a stub by hand. Client code wants a simple, typed accessor on Utils that returns the VirtualCenter stub directly. This would match the other service interfaces.

Today Utils only exposes child objects through asynchronous methods such as getCluster, which fill a Future of ManagedObjectReference. A caller who wants the VirtualCenter child has to wait on that future and then resolve the reference into a stub. That boilerplate repeats at every call site. Service, Users, Resources, Federation, Health, Infrastructure and VirtualCenter are getting the same kind of no-argument typed accessor, so Utils should have one for consistency. I declare getVirtualCenter() returning the VirtualCenter type, which needs an import from the virtualcenter package. It overloads the existing Future-taking getVirtualCenter, which the javadoc link refers to.

Adding an abstract method to the interface forces every implementation of Utils to provide it. The generated stubs or proxies probably need a look to confirm they implement it by resolving the child reference. A test should pin down that the accessor returns a VirtualCenter stub for the same object the Future variant names.